The two dialog fragments, the detail menu dialog and the date-set dialog, make their window background transparent by passing a bare 0 as the color. Readers have to know that 0 means transparent to follow the intent. The transparent-window setup should read clearly in both places and stay consistent across them.

In DetaileMenuDialog.onCreateView the dialog drops its title and then sets the window background to a ColorDrawable built from the literal 0. The date-set dialog inside DetailedActivity does the same. 0 is fully transparent as an ARGB value, so nothing is broken. The problem is readability: the comment in DetaileMenuDialog has to explain that color 0 is transparent. I'll use Color.TRANSPARENT, which says what is meant at the call. The comment can then describe the purpose instead of decoding a number. This needs the android.graphics.Color import in both files.

The constant has the same value, so rendering does not change. The no-title request and the background setting still come before inflation, in the same order, so nothing about when they run moves either. The date-set dialog gets the same edit so the two dialogs stay uniform. No test is really needed beyond checking by eye that both dialogs still show only their layout backgrounds with no window frame.